PartnerPackBinding does not line up with the field names its base class PelteRelBinding3 declares. It stores and reads the verbiage data through a field named differently from the base class's packVerbiageData. It also writes and clears the binge-watchlist text through a view field that the base no longer exposes. The goal is for the binding to use the base class's names so it compiles again and the watchlist message still reaches its view.

Right now setPackVerbiageData assigns to this.packVerbiage, and executeBindings reads this.packVerbiage back into its local packVerbiageData. The shared base PelteRelBinding3 appears to have moved to the view and variable names that the sibling bindings now use. PelteRelBinding6 clears categoryText, titleText and yearText, and PartnerPackBindingImpl reads this.packVerbiageData. So this subclass is probably the one left pointing at stale names. I'll rename the verbiage field reference to packVerbiageData in both the setter and executeBindings. The setter still only sets dirty flag 0x8. I'm keeping the fix to renames rather than adding a local alias field. A shadowing field would split the storage from what the base and the other bindings see.

On the view side, bingeWatchListMessage is currently written into watchListText, and the same field is cleared in the tag-reset block. In the sibling binding, categoryText sits right after ratingText, which is exactly where watchListText sits here. I'll point both the setText call and the setTag(null) at categoryText. Nothing else in the write block changes: yearText still gets expiryFooterMessage and the visibility. I still need to check the layout that backs this binding so categoryText really is the watchlist slot. A test should bind a PackVerbiageData and a PelteRel and then assert two things: the watchlist message shows up on categoryText, and a later invalidate with only 0x8 dirty still picks up the verbiage stored through the renamed field.